The inquiry type dialog on the dashboard keeps the previous choice between openings. If I pick spare parts once, then reopen the dialog and press Next without touching anything, the form still opens as a spare parts inquiry, even though the dialog shows new vehicle as checked. Each new dialog should start with the type it shows as selected.

onClickInquiryTypes builds a fresh Dialog each time and rebinds rad_newvehicle, parent and the other radio fields to that dialog's views. Typestring is a field, though, and it only changes inside onCheckedChanged. The new layout shows new vehicle as checked, and that initial check probably never fires the listener. So Typestring keeps whatever the last dialog left in it. Next then sends a stale "Type" to NewVehicleOrSparePartActivity.

I reset Typestring to the newvehicle string right after setContentView, before any listener is wired up, so it matches what the layout shows checked. I considered reading the group's checked id when Next is pressed, but that would change the Next path and how it relies on onCheckedChanged. The reset is smaller and lives next to the existing rebinding. I also extend the method's doc comment to say this.

The test opens the dialog, picks spare parts and presses Next, and expects the spareparts string. Then it opens the dialog again, presses Next without touching anything, and expects the newvehicle string.